Marking a text message as read can crash when the message has no thread attached. It can also run twice at once when triggered from more than one place, for example the async path and a direct call. Marking as read should work reliably in both cases, without crashes or duplicated side effects.

TextMessage.markAsRead checks whether mReadTime is null, sets it, and saves before the rest of the work, so a later call finds it already set. That check-then-set is not atomic. If markAsReadAsync runs on another thread while a direct call is in progress, both calls can see null and repeat the save, the broadcast and the notification update. Making the method synchronized on the message instance closes that window cheaply. The work inside is short, so holding the monitor during it should be acceptable, though I still need to check that nothing else locks on this object in a way that could deadlock.

The other failure is mMessageThread.updateUnreadMessages being called when mMessageThread is null, probably for messages loaded without their thread. I'll guard that call only and keep the broadcast and MessagingNotificationHelper.notifyTextMessage unconditional. Tests should confirm that a message with a null thread is marked read without throwing, and that concurrent calls save and broadcast only once.